Deleting an inventory item by its barcode currently removes every reading of that barcode at every address, not just at the address the user is working on. Deleting a row in one address's count should only remove that barcode's readings at that address, so counts elsewhere stay intact.

Right now deleteProdutoInventarioItem takes only the barcode and deletes from inventario_endereco where codbarras matches. So when a user removes a row from one address's list, the same product's readings at other addresses disappear too, and the user has to recount them. The cause is simply that the where clause ignores codendereco. The fix is to take the address as a parameter and filter on both codendereco and codbarras. I am changing the existing signature rather than adding a second method, so no caller can keep calling the barcode-only version by mistake.

Both callers need the address. The adapter can pass volumePalete.getCodendereco() beside getCodbarras(). In MontaContagemActivity the address probably comes from edtidvolume, though I still need to confirm that field holds the address code and not a volume id. The return value keeps the same meaning: true when at least one row is deleted. A test should insert the same barcode under two addresses, delete it for one, and check that the other address's rows are still there.